The viewer scrap sync repository does not fit the interface it should implement. `getViewerScrap` accepts a nullable service type. The sync-state accessors call preference methods under older names, and the stored resume point is not modelled as possibly absent. Align the repository so sync-resume behaviour works across the data layer.

Right now `getViewerScrap` takes `ServiceType?` and hands it to `apiService.getViewerScrap`. `getSyncPageParams` returns a non-null `ViewerScrapSyncPageParams` from `preference.getScrapSyncParams`. `updateSyncState` writes through `preference.saveSyncState`. The surrounding repository interfaces are being reshaped to different names and return types. The preference store probably exposes `getViewerScrapSyncPageParams` and `saveViewerScrapSyncPageParams` instead, so this class has to follow.

I'll make `serviceType` non-null. I'll route both accessors to the viewer-scrap-specific preference methods. I'll declare the getter's return type nullable, because a user who has never synced has no stored resume point. Callers that previously assumed a value now need to handle null, probably by starting a fetch with no `lastUpdate` or `lastScrapSequence`. That means checking the sync use case, and checking that the API service signature accepts a non-null type.

A test should pin down two things. Reading params for an unseen userId gives null. After `updateSyncState`, reading back returns the same time and sequence for that userId.